In the SoldiersList activity, the property that holds each soldier class's tactical notes is spelled `tacticalNotesInforray`, a typo of the naming pattern its neighbours follow (`primaryWeaponInfoArray`, `secondaryWeaponInfoArray`, `specialAbilityInfoArray`). The misspelling makes the field harder to find by search and looks like a mistake to anyone reading the class. Please correct the name so it matches its siblings, with no change in behaviour. The tactical notes each soldier card shows should stay exactly as they are now.

The activity keeps one `ArrayList<String>` per soldier attribute. Each list is filled in order from the string arrays for rifleman, medic, engineer, sniper and `sedInfo`. The tactical notes list takes index 8 of each of those arrays. The loop that builds each `SoldierInfo` then reads the same position from every list. Only the tactical notes property breaks the `...InfoArray` naming, because it reads `tacticalNotesInforray`. It is a `private lateinit var`, so it is probably referenced only inside this class.

The fix is a plain rename to `tacticalNotesInfoArray`. I want to do it everywhere the old spelling appears in this class: the declaration, the `arrayListOf()` assignment, the five `add` calls, and the read inside the loop that fills `soldierGetterSetter`. Missing one of them would fail to compile, which is a useful check in itself. Renaming the siblings or merging all these parallel lists into one structure could be worth doing later, but it is out of scope here. I want the change limited to the identifier so that behaviour stays the same. The local `tacticalNotesInfo` value inside the loop is already named correctly and stays as it is.

Because the property is private, other files should not need edits, though a quick project-wide search for `Inforray` is cheap and worth doing. There is no behaviour to test beyond the build passing. If a test exists, it should confirm that each soldier's tactical notes still come from index 8 of its resource array, in the same order as before.